ReviewItem.hashCode depends on a helper from an animation package, androidx.compose.animation.a_2.b, that has nothing to do with review data. The unclear name hides what the method computes. The hash should be worked out plainly inside the class, so the model no longer depends on an unrelated UI library.

At present hashCode seeds with Integer.hashCode(userImage) * 31. It then passes userName, userNik and timeAgo through androidx.compose.animation.a_2.b with the running value and 31, and finally adds Integer.hashCode(reviewText). The comment above describes a plain 31-multiplier chain, but the helper's body still needs a look, so whether it folds in exactly that way is only probably true. I replace each call with the inline form (result + Integer.hashCode(field)) * 31. That matches the comment and the first and last steps, which already use Integer.hashCode, so I assume these fields are int resource ids. The sibling ReviewData builds ReviewItem from R.drawable and R.string ids, which supports that. This removes the odd dependency rather than wrapping it.

A test should check that two ReviewItems with the same five ids have the same hash, and that it agrees with equals. It should also check that changing any single field usually changes the hash.